When the home screen's data loads more than once (for example on refresh or returning to the tab), the banner images and the two horizontal product strips show duplicate entries. Each reload should show exactly the items from the latest response, with no repeats.

In the callback that handles the home entity, the code appends each non-null banner image to list_path. It then appends recommended products to img_hsv_one and name_hsv_one before calling initHsvOne, and does the same with hot products into img_hsv_two and name_hsv_two. These lists are fields and are never reset, so a second response piles onto the first. The init methods probably inflate views into hsv_lin and hsv_lin2, so the old child views stay in place and new ones are added after them. That is where the duplicates come from.

The fix is to clear each list right before the loop that fills it, and to call removeAllViews on hsv_lin and hsv_lin2 before the strips are rebuilt. I could instead recreate the lists on each load, but the adapters or the banner may hold references to these same list objects, so clearing them in place is the safer choice. A test should trigger the load twice and check that the banner image count and the child counts of both strips equal the size of the latest response. The second HSV section probably needs its own init call after its loop; that still needs a look.